The avcC box size in the MP4 writer is always computed with the 4-byte high-profile extension included, even for Baseline and Main streams. This leaves the declared box size out of step with the bytes actually written, which produces malformed files for those profiles. The size should match the output for every profile.

Right now computeSize in the avcC box unconditionally adds 4 bytes for the high-profile extension on top of the header, the SPS/PPS counts and lengths, and the NAL payloads. The comment there already says the sum must match what writeContent emits for the profile in use. So when writeContent skips the extension for non-high profiles, which the comment implies and I should confirm, the declared size is 4 bytes too large. Box sizes then disagree with the content and parsers walking the tree get misaligned.

The fix is to make those 4 bytes conditional on avcProfileIndication being 100, 110, 122 or 144, the high profiles that carry the chroma/bit-depth extension. I'm keeping the profile list identical to whatever condition writeContent uses, rather than keying off some other field, so the two can't drift. I'll check that writeContent's condition uses exactly these values. A test should serialize avcC for profile 66 or 77 and for 100, and assert that computeSize equals the byte count written in each case.